When a document URL response carries a document type string that the app does not recognise, or carries none at all, converting it to image files crashes the app. Such documents should be skipped and logged instead, and the app should keep running.

In BaseResourcePresenter, toDucumentImageFiles checks that the hosts and files lists are not empty. It then calls EDocumentType.valueOf on getDocument_type() directly. valueOf throws IllegalArgumentException for a name it does not know and NullPointerException for null, so any new or missing type string from the server brings the whole presenter down. The docType != null check that follows can never do anything, because valueOf never returns null.

I'll start docType as null and wrap the valueOf call in a try block that catches both exceptions. In the catch I log the raw type through LogUtil.e with TAG. Then the existing null check does its job: only Document goes on to getDocumentImageGroup, and unknown types fall through the same way non-Document types already do. I choose this over adding a lookup helper on the enum because it is contained and touches no other file. A test should cover a bogus type string and a null type, check that neither throws, and check that a valid "Document" is still processed.